The walk-on test only covers adding one new shooter. It does not check what happens when the same walk-on is entered again through "save and add another". A duplicate should be refused with the form left open. A distinct name should save and ask for the next form, so regressions here get caught.

The walk-on test currently stops once Hal Hart is saved with squad 1 and the walk flag set. The repeat path through onSaveAddAnotherClick is not exercised. That path has two outcomes I want to pin down. The first is entering a name that already exists: after the dialog is confirmed, ActivityModifyShooter must still not be finishing. The second is entering a new name: the activity finishes with result code 10, which the caller probably reads as "open another form". The stored match must then hold the new shooter.

I'll keep extending the same test rather than writing a new one, because the match already holds Hal from the earlier steps. I re-open the form by clicking the last row and confirming. I type Hal Hart again, save, and confirm, and assert the activity is not finishing. Then I change only the first name to Ivy in the same form. That shows the form stays usable after the refusal. I save again, assert it is finishing with code 10, and reload the match to check that shooters.get(4).firstName is Ivy. No production code needs to change for this.